The Glide types this dispatcher depends on carry opaque names such as OooO_2, OooOo00_2, OooO00o_2 and OooOO0_2. Their methods are just as unclear: the array pool's get and put appear as OooO0o and OooOO0o. A reader can't tell which fetcher or pool is in use without chasing each type. The wanted outcome is that the fetchers, the pooled byte-array source and its borrow/return calls have names saying what they are. The dispatcher's behaviour must stay the same.

In this dispatcher, createUriFetcher builds a content-resolver fetcher with flag 1. createAssetFetcher builds an asset fetcher with flag 0. writeStreamToFile casts its target to an array pool and borrows a 65536-byte ByteArray from it. It copies the stream through that buffer and hands the buffer back in the finally block, whether or not the copy worked. All of this goes through the opaque type and method names, so the one-line comments end up doing the work the names should do.

I am renaming the types themselves rather than adding aliases or wrappers here. Aliases would leave two names for the same class, and call sites in other files, such as TaggedDelegate's asset fetcher, already read through the same types. The new names are DataFetcher, AssetPathFetcher, LocalUriFetcher and LruArrayPool, with get and put on the pool. The constructor arguments and the 1/0 kind flags stay exactly as they are, since only the names change. Every implementer and caller has to move together, including TaggedDelegate's reader overrides, ImagePickerHelper's supertypes and the definitions of these classes. Any other references still need a search before this compiles.

The tests should pin down three things. The pooled buffer must go back into the pool on both paths: the success case, and the failure case where the target is a path under a regular file. The test checks this by putting a buffer in and getting the same instance back afterward. The asset fetcher from createAssetFetcher must keep kind 0, while the delegate's buildFetcher keeps kind 1. The URI fetcher must still hold the given resolver and Uri.